The post-authorization screen's fragment, and the helpers it relies on, carry a lot of misspelled or awkward identifiers: ipAdress, operaionsTag, preFerenceTag, clickAnalysys, setNotFirstLaunchSeconScreen, serverNotChoosen, getmService, a lowercase thread class name, and log tags like "qqq". They make the code harder to read and search, and they invite more copies of the same typos. Please clean up the naming so identifiers are spelled correctly and follow normal Java conventions. Behaviour must stay exactly the same, and everything must still compile and work.

The fragment keeps a TextView field called ipAdress. It is bound to R.id.ip in findViewsByIds, put into locationStateViews, and set from preferences, from a LocationModel's query, from a selected ServerModel's IP, or from the stored "REAL_IP". The callbacks onSuccess and onError take a parameter named operaionsTag, and onSuccess switches on it. showDialogMessage takes preFerenceTag. On the button path, the fragment calls logic.clickAnalysys and logic.setNotFirstLaunchSeconScreen, and setupContent reads the running service through ((Launcher) getActivity()).getmService(). None of these names is wrong in behaviour. They are only misspelled or oddly shaped, and that is the whole problem.

The public names are not local to this file. clickAnalysys and setNotFirstLaunchSeconScreen live on Logic, and getmService lives on Launcher, so renaming them means changing the declarations and every caller together. In Logic I'll also fix the updateViews parameter name, rename the bundle local googleAnalBundle to googleAnalyticsBundle, rename serverNotChoosen to serverNotChosen, and give checkAdCounters' InterstitialAdStart parameter a lowerCamelCase name. BaseApplicationFragment.updateLocationViews gets the same parameter rename. In Launcher, the inner class startOpenVpnThread becomes StartOpenVpnThread, and the "qqq" log tags become "Launcher" so logcat filtering makes sense. Other callers of serverNotChoosen or getmService may exist elsewhere, and the compiler will flag any I miss. I still need to grep the project, including any XML or reflection-based references, though these look like plain Java calls.

I considered leaving the public methods alone and adding correctly spelled aliases. That would keep two names for one thing and wouldn't actually clean anything up. Since every caller is inside the app module and nothing is a published API, a straight rename is simpler. The onSuccess and onError parameter renames are safe even though they are @Override methods, because Java doesn't tie parameter names to the interface declaration. I might align the interface's parameter names too if they share the typo, but that's optional.

A few things must not change. The resource IDs (R.id.ip and the others), the preference keys ("ip", "COUNTRY", "CITY", "REAL_IP", "AUTHORIZED_PRIORITY_FIRST_LAUNCH", "LOCATION_JSON"), and string resources stay untouched, because renaming those would break stored data or layouts. The misspelled getIntervakClickCount on ServerResponse and AppsFlayerHelper are tempting, but they belong to other classes. They are also more likely tied to serialization or SDK naming, so they are left for a separate pass. The "lastState" log tag in setupContent also stays as is.

The edge to watch is anything that resolves names by string rather than at compile time. Launcher's inner class name could matter if something looks threads up by name, which seems unlikely. The log tag change only affects how developers filter logs. Proguard or other keep rules that mention the old method names would still need a look.

For verification, a full build is the main check, since a rename that misses a caller fails to compile. Beyond that, a quick manual run should confirm the location and IP labels still fill in on launch and on server selection, the first-launch flow still logs the analytics event and flips the preference, and the VPN launch path still starts the connection thread. A small unit test on Logic could check that setNotFirstLaunchSecondScreen writes false under "AUTHORIZED_PRIORITY_FIRST_LAUNCH". That would confirm the rename kept the key.